Presenters that call RequestBuilder.buildUrl with no query parameters still cast null to Android's ContentValues and import that class only for the cast. RequestBuilder is moving away from ContentValues, so these call sites should build parameterless URLs without depending on it and still compile.

In GPhotoReleasePresenter the multipart upload calls rb.buildUrl(url, (ContentValues) null), and that cast is the only reason android.content.ContentValues is imported. Many other presenters use the same pattern for GET and multipart POST requests. The cast probably exists to pick one buildUrl overload over another. Once buildUrl no longer has a ContentValues form, the cast either breaks the build or points at a type we are dropping. I'll pass a plain null and delete the now-unused import.

A bare null is only valid if one reference-typed overload of buildUrl that is left is more specific than all the others. Otherwise the call becomes ambiguous, so I still need to check RequestBuilder's signatures. Every call site has to change together, including the presenters whose import lines I haven't checked yet. Imports that are still needed, such as Intent, stay. A test should confirm that a null parameter argument returns the base URL without a query string, and that the tag, params and isMultipart chain is unchanged.